Several setters in PaymentData take parameters whose names have nothing to do with the field they set. For example, setDueDate takes home_email, setAuthCode takes ip and setCardNumber takes timeEnd. Anyone reading the class or seeing IDE hints gets misled about what each value means, which is risky in payment code. The parameter names should match the fields, with behaviour left exactly as it is.

Each affected setter assigns its parameter straight to a field, and only the parameter name is wrong. setLeastAmount takes can_issue_bank, setDueDate takes home_email, setCallbackData takes callback_data, setCardType takes type, setAuthCode takes ip, and setCardNumber takes timeEnd. The bodies are correct: leastAmount, dueDate, callbackData, cardType, authCode and cardNumber each receive the value passed in. Four of the names, can_issue_bank, home_email, ip and timeEnd, carry unrelated meanings. Java callers bind arguments by position, not by parameter name, so renaming each parameter to its field name leaves every call site and the serialized form unchanged. I'll follow the style the neighbouring setters already use, such as setVersion(String version) and setMerchantName(String merchantName). Using the field name means the this. qualifier has to stay so the parameter assigns to the field and not to itself.

This is part of a wider naming cleanup. PaymentFlow2 and AuthCodeSubmitThread are becoming TopUpFlow and RechargeThread, and the loop and local names in PaymentPlugin and PasswordKeyboard are getting clearer names too. None of that touches this class's API. A test only needs to confirm that each setter still stores into the matching getter, for example that setCardNumber then getCardNumber round-trips the value. That test would catch a slip where a field ends up assigned to itself.